The generated data binding classes for several screens call their base class through one- and two-letter names such as a, b, d, h, i, e_2 and b_2, and their comments refer to those names too. Nobody can tell what these calls do without tracing them, and the overrides do not line up with the names the data binding library uses for mapping bindings, setting the root tag, executing bindings, reporting pending bindings and requesting a rebind. The binding classes should use the library's own descriptive names throughout, so they read clearly and build against the library. Behaviour must stay exactly the same.

In this binding class the public constructor takes an e_2 component and gets its views from ViewDataBinding.a(bindingComponent, root, 3, includes, viewIds), where includes has the type ViewDataBinding.b_2. The private constructor passes zero observed fields and the views cast from the bindings array to the superclass, calls b(root), then markDirty(). The class overrides a(int, Object, int) to return false, d() to clear the dirty flags, and h() to report whether mDirtyFlags is non-zero. Its invalidate method sets mDirtyFlags to 0x1L and calls i(). The code works, but the names say nothing about what they do, and the comment in the constructor explains the zero in terms of a(...).

I give each name its library meaning. The component becomes DataBindingComponent and the includes type becomes IncludedLayouts. a with five arguments becomes mapBindings and b becomes setRootTag. The three-argument a becomes onFieldChange, d becomes executeBindings, h becomes hasPendingBindings and i becomes requestRebind. I considered wrapping the old names in descriptive helpers, but these methods are overrides, so they have to carry the base class's names or @Override stops compiling. A partial rename is not an option either. AddButtonListBinding, ManageSpellsBinding, DetailScrollBinding and the other binding classes need the same rename together, and their comments must move to the new names as well. The intermediate base classes such as FabRecyclerBaseBinding probably need a look for leftover short names.

Nothing else should move. The view count, the bindings indices and the cast order into the superclass constructor, the initial mDirtyFlags of -1L and the synchronized blocks all stay as they are. The main check is that every binding class builds. A test should then show that hasPendingBindings() is true right after construction and false after executeBindings(). It should also show that invalidating sets it back to true, and that onFieldChange() returns false for any input.